The search data source no longer compiles against the reworked API client. `ApiClientFactory` now exposes the client as a property instead of a getter, and the search call should be invoked positionally. Both search paths must build again with their existing result and error behaviour unchanged.

Right now both search functions, the coroutine one that turns every failure into an empty result and the one that reports failures through e.b, fetch the client with `ApiClientFactory.getApiClient()`. They then call `searchObreLio` with the named arguments query, page, pages and token. Across the codebase the factory is being moved to an `apiClient` property; other callers such as the artist fragment and the compilation source are switching to it too. So the getter probably goes away, and the parameter names on the client interface may change. I will read `apiClient` and pass query, page, pagesCount and the access token positionally, in the same order as before.

Dropping the argument names means order is all that protects me. I still need to check the interface declaration and confirm that query, page, page count and token are its parameters in that order. Everything after `execute()`, including the empty-page handling and the branches on `isSuccessful`, stays as it is. A test should stub the client and assert that each argument reaches the right slot. It should also check that a 404 or a null body still yields the empty page 1 with pagesCount 0 in the coroutine path.